The smiley picker panel's public methods use parameter names like paramViewGroup, paramEditText and paramActivity. These names are unclear and do not say what the arguments are for, and the Javadoc for setEditText refers to "paramViewGroup" as the layout that animates when the panel appears or disappears. The panel's API should read clearly. Its parameters should name their role: the root layout that animates, the edit text that receives smileys, and the activity. This should match the neighbouring image picker panel, which is getting the same cleanup, and no behaviour should change.

SmileyPicker exposes setEditText, show and hide, and each takes generically named parameters. setEditText(Activity, LinearLayout paramViewGroup, EditText paramEditText) stores the edit text in mEditText and the layout in mRootView. It builds a LayoutTransition whose appearing and disappearing animators slide the panel along translationY, and installs it on that layout. show(paramActivity, showAnimation) sets the transition duration to 200 or 0, sizes the panel to the keyboard height, hides the soft input and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. hide(paramActivity) makes the panel GONE and restores SOFT_INPUT_ADJUST_RESIZE. The names hide what each argument is for. The field it lands in is already called mRootView, so rootView and editText are the obvious names, and activity fits the other two methods.

This is a pure rename. I'll change the parameter names and every use inside each method body, and update the Chinese Javadoc on setEditText so it says rootView instead of paramViewGroup. Java callers pass arguments by position, so call sites don't need to change. The order and types stay the same, so behaviour stays the same. I'm not widening the LinearLayout type to ViewGroup. ImagePicker.setEditText takes a ViewGroup, but changing the type here would go beyond a rename, so I'm leaving it.

ImagePicker gets the same treatment so the two panels read alike. That means setEditText, showAndAutoSelect (including its @param tag) and show there. Its onDel and doSelectImg take aSize, which is really a slot tag compared against mSelectedImgs.size(), so I'm renaming that to aTag. I need to rename every reference in each body, otherwise the code won't compile. There's no new behaviour to test. A build plus a quick manual check that the panel still slides in and out and toggles the soft input mode is enough.